The track-me button states and the location failure reasons that the location use case reports live in separate top-level types with dollar-sign names, such as LocationUseCase$Listener$Failure. The map view model's geo, show-all and border button states are set up the same way. These names are awkward to import and read, and nothing in the code ties them to the use case or view model they belong to. I want these states to sit with their owners and be referred to as LocationUseCase.Listener.Failure and LocationUseCase.Listener.TrackMeButtonStateEnum. Each failure should still carry the text shown to the user.

Right now LocationUseCase reports its results through the LocationListener interface. On failure it calls onFailure with LocationUseCase$Listener$Failure.FK_REPORT_LOCATION_DISABLED when commonUseCase.canTransmit() is false, with OS_LOCATION_DISABLED when the OS location flag is set, and with INVALID_LAT_LON when the lat/lon check falls through. On success it calls onLocationUpdated with LocationUseCase$Listener$TrackMeButtonStateEnum.NORMAL. Those types are standalone classes whose dollar-sign names are unclear. Every consumer has to import them one by one: the map view model, the map state machine and the UI switch-map helper. Nothing in the code ties them to LocationUseCase.

My plan is to declare a nested Listener interface inside LocationUseCase. It holds two enums. TrackMeButtonStateEnum has NORMAL, TRACK and CENTER. Failure has FK_REPORT_LOCATION_DISABLED, OS_LOCATION_DISABLED and INVALID_LAT_LON. Each Failure value keeps a string resource id, exposed through getUiText(), so the file has to import the app's R class. I prefer nesting the enums in the owner over giving them new top-level names, because callers then only import LocationUseCase. It also matches the qualified form I want everywhere, LocationUseCase.Listener.Failure. I keep the constant names as they are, so code that switches on them only needs its type references updated, not its cases. The three onFailure call sites and the onLocationUpdated call then use the dotted names. The branch logic stays the same: the canTransmit check still comes before the OS-location check, as the existing comment says.

The same reshaping applies to MapViewModel. Its GeoButtonStateEnum, ShowAllButtonStateEnum and BorderStateEnum move into a nested Listener interface, marked @Keep so shrinking doesn't remove or rename them. After that the LiveData field types need updating. So do the LocationListener signatures, the MapStateMachine overrides and their imports. The switch-map helper in app.ui.handlers keeps int arrays whose field names embed these type names, and it needs a careful look. A field name can't contain dots, so it has to stay a valid identifier while still matching how it is used. The old top-level types have to go, and every remaining reference to them has to be found, or the build breaks.

A test should pin down that each Failure value returns the string resource it claims: fk_report_location_disabled, os_location_disabled and invalid_lat_lon. It should also check that a blocked transmit reports FK_REPORT_LOCATION_DISABLED even when OS location is also disabled. Finally, it should check that a valid location reaches the listener with TrackMeButtonStateEnum.NORMAL, and that an invalid one yields INVALID_LAT_LON.